When the colour setting follows the wallpaper ("Default"), the colour picker selects no listed colour. The same happens when the setting names a custom colour that has since been deleted. The picker should always highlight a real listed option: the wallpaper's primary colour when following the wallpaper, otherwise the first preset. The system's applied style should report that same colour.

Right now getAppliedOption reads the setting's colour value and returns the option whose value matches it exactly. If nothing matches, it returns a fresh grey TYPE_WALLPAPER option that carries the raw value. When the setting is DEFAULT, or names a deleted custom colour, no listed option matches. The screen then highlights nothing, and StylesManager builds the system-applied Style from the raw setting. I'll keep the exact match first. While scanning, I'll remember the first wallpaper-sourced option in case the value is DEFAULT. If there is still no fallback, I'll take the first preloaded colour.

The grey placeholder stays for the case where mOptions is still empty, before loading. The scan can overlap loading, so I'll make the method synchronized. This probably only helps if loading also locks this object, so that still needs a check. StylesManager.getSystemAppliedStyle should then take its colour from getAppliedOption. Tests should check three cases: with the setting unset, the wallpaper's primary colour is selected. After an applied custom colour is deleted and the screen reopens, the first preset is selected. Saving a different wallpaper colour still writes the home_wallpaper source.